The video platform login currently uses a fixed server address and one shared account that are written into the app. Every installation signs in to the video platform as the same user, whatever staff member is logged in. Moving the server or changing that account means shipping a new build. The video platform runs on the same host as the application server. It should use the address the app already talks to, and each person should reach it with their own app login credentials, so that access follows the logged-in user.

Right now VideoCoreService.start() builds a Login_Info_t from static constants: a literal server IP, port 9000, and a fixed username and password. It then calls IDpsdkCore.DPSDK_Login on a background thread. MainActivity calls start() once the user has logged in. The only configuration-dependent piece is the address, and that already exists elsewhere: HttpUrlHelper.getUrl() gives the application server URL. The user's own credentials are stored by UserMsgSharedPreference as a UserBean.

I'll change start to take a Context and read the UserBean on the calling thread, before the worker thread starts. The thread then captures the bean as a final local. For the IP I'll parse the app URL with Uri.parse and take getHost(). That avoids keeping a second address setting that could drift. The port stays 9000 because the platform listens there regardless. The shared constants for IP, user and password go away. The one caller in MainActivity passes this.

The edge cases are nulls. getHost() returns null if the configured URL is malformed or has no scheme. getUb() could return null, or give a null userCode or password, if preferences were cleared. Any of these would throw inside the thread and probably crash the app. I need to check what UserMsgSharedPreference returns when nothing is stored, and whether the password is kept in plain form at all. A test should confirm that the login info carries the host from HttpUrlHelper and the stored user's code and password, and should cover the case of a missing stored user.